Time-only and date-only formatters from this date/time helper currently produce the wrong text. A time instance can come out with a stray leading space, or with the date prepended when the kernel or GUI date format is in use. A date instance can come out with a trailing space or an unwanted time part. Callers asking for just a time or just a date should get exactly that, with no extra whitespace, across every style (SHORT, LONG, FULL, default) and in both the 12-hour and 24-hour paths.

The two-argument getSimpleDateFormat always builds datePattern + " " + timePattern. In the 24-hour branch, TIME_INSTANCE passes an empty date, which gives " HH:mm:ss", and the existing comment admits the leading space. The default (date-only) case passes an empty time, which gives a trailing space. In the style-based branch that uses the h_mm_a family, every case ignores dateTimePattern entirely and combines kernelOrGuiDateFormat with the time pattern. So a time-only or date-only request there returns a full date-time formatter. The cause is the same in both places: the helper has no notion of which part was actually asked for.

I plan to add an overload that takes dateTimePattern and picks the pattern itself. TIME_INSTANCE gets only the time pattern, DATE_TIME_INSTANCE goes through the existing combining helper, and anything else gets only the date pattern. That default mirrors the switch already at the bottom of the method, so date-only stays the fallback. Each of the four style cases then passes dateTimePattern through. I could have stripped the whitespace or special-cased empty strings inside the two-argument helper, but that would still leave the style branch blind to the requested kind. For the 24-hour switch I build SimpleDateFormat directly from HH_mm_ss or kernelOrGuiDateFormat rather than pass empty strings, and I update the comment to match. DATE_TIME_INSTANCE output should be unchanged.

Tests should cover each style with TIME_INSTANCE, DATE_TIME_INSTANCE and date-only in both branches. They should check that toPattern() has no leading or trailing space, contains no date part for time-only and no time part for date-only, and that date-time patterns stay exactly as before. Other callers that might strip or rely on the old leading space probably deserve a look.